The photo-cropping save flows in the user center and user settings screens each carry their own copy of null-check, close and swallow-exception logic for the output stream. That duplication is noisy and easy to get subtly wrong. Both screens should instead rely on one shared quiet-close helper.

In UserCenterActivity, the finally block after writing the cropped photo checks whether bufferedOutputStream is non-null, calls close, and ignores any IOException. UserSettingAcitivity repeats the same pattern for its os stream. FileUtils already has a close(java.io.Closeable) method that does exactly this null-check-and-close, but it is private. So the cleanest route is to make that method public and call it from both activities, rather than writing yet another helper or switching to try-with-resources. Try-with-resources probably would change how the flow's early return and error toast are structured.

Behaviour should stay the same. A null stream is skipped, and a failing close is swallowed, assuming the helper only catches the exception and does nothing else with it. I need to import FileUtils in both activities. After the change, the IOException import in each activity may be unused and needs a look. A test should check that closing null does not throw and that an exception thrown from close does not propagate.